Turning an auth, OTP or password error into on-screen text still takes a numeric conversion of the mapped code and, in the login screen, a cast of the error. Mapped codes and login errors should already carry an Int resource id, so the UI can use them directly and a wrong value cannot slip through a conversion.

Today the OTP and password paths in AuthErrorMapper call toInt() on whatever ErrorCodeMapper.otpCode and ErrorCodeMapper.passwordCode return before wrapping it in UiText.ResourceText. LoginFragment does something similar: it casts login.error to AuthError just to reach errorCode. These call-site fixes point to a mismatch at the source. The mapper probably returns some non-Int type, and the login result's error is typed too loosely. I could keep converting and casting everywhere, but a conversion can quietly hand a wrong id to a resource lookup. So I'd rather make the mapper return a nullable Int resource id and make the login error type expose errorCode directly. Then the toInt() calls and the cast can simply go.

The fallback order stays the same. A mapped id still wins. An absent or empty message still falls through to the default text. The `as PasswordError?` cast in the password path is a separate matter and I'll leave it alone. Any other caller of the two mapper functions, and any code that builds the login result, probably needs the same adjustment, so I still need to check them. Tests should check three things: that a mapped code produces ResourceText with exactly that id, that a null mapping uses the service message, and that an empty message falls back to the default.